Loading Entity1Document fails because the type handle it asks for, "entity157fbdoctype", does not resolve in the s176D772621CD9BFF4605F2D878FD501D type system. The interface, and every factory method on it, must load again and find its document type in that system.

Right now Entity1Document sets its static type field through a chain. It loads or reuses the class cached in Entity1DocumentClassLookup.documentClass, takes that class's loader, gets the schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D type system from it, and calls resolveHandle("entity157fbdoctype"). The system name stays the same, but the handles inside it have probably moved when the schema resources were produced again. The old handle then resolves to nothing and the interface fails when it is first used. The same mismatch shows up in DomainRestrictionDocument, DomainRestrictionType, PropertyConditionDocument, PropValueRestrictionType, PropOrType with its nested Collection, and EntityType.

The least risky fix is to keep the lookup expression exactly as it is and change only the handle string, to "entity139f1doctype". I would not rewrite the class-loading pattern, because the other types except EntityType use the same form. Every other interface bound to this system has to get its current handle in the same pass, including files not listed here, which still need a look. A test should load each of these interfaces. It should check that each type field is non-null and that a freshly created document reports the expected root element name.